The abstract base q_2 and its vector subclass v_2 declare their string-building method under the unclear name a(StringBuilder). The error text already calls it toString(StringBuilder). Rename the method in both classes so the declared name matches the messages and reads clearly.

Right now q_2 declares the abstract method a(StringBuilder), and v_2 overrides it with @Override. The body only logs through Log.e under the "[R8]" tag and then throws a RuntimeException. Both messages name the method as java.lang.StringBuilder toString(java.lang.StringBuilder). So the declared name and the name in the messages disagree. I am renaming the abstract method in q_2 to toString(StringBuilder) and renaming the implementation in v_2 to match. I keep the log and exception text exactly as they are, because they already use the new name.

The override in v_2 loses its @Override annotation. This one-argument toString does not clash with Object.toString(), which takes no arguments, so it is an overload. Other subclasses of q_2 and any callers of a(StringBuilder) probably need the same rename; I still need to search the project for them. A test should check that calling toString(StringBuilder) on v_2 throws a RuntimeException carrying the same message as before.